The live details screen misbehaves once it has been opened and left, or while chat is busy. Chat from other groups or private conversations appears in the room's message list. Only the first message of each incoming batch is shown. Re-entering the room can make messages appear twice. After the screen is closed, the phone-call mute handler and the chat handler keep running against a dead screen. When a live stream starts playing by itself, the screen does not treat it as playing. The room should show every text message of its own group exactly once, should stop reacting to calls and chat once closed, and should know when playback has started on its own.

Right now `setListner` hands a fresh anonymous `TIMMessageListener` to `TIMManager` on every call and keeps no reference to it, so it can never be removed. Each extra call adds another listener, and each one appends the same message to `messageList`. Inside `onNewMessages` only `list.get(0)` is read. The rest of the batch is dropped, and nothing checks which conversation the message came from. The `PhoneStateListener` is registered in `initView` on the application-context `TelephonyManager`, and per its own comment it is never unregistered. Both listeners therefore outlive the activity, keep it reachable, and can act on `mLivePlayer` and the list views after `onDestroy`.

I'll keep the chat listener in a field. `setListner` removes any earlier listener before it adds the new one, and `onDestroy` removes it and nulls the field. That is simpler than guarding with an "already registered" flag, and it makes sure only one listener exists at a time. In `onDestroy` I also call `listen(listener, LISTEN_NONE)` on the same application-context `TelephonyManager` that was used to register, so the phone listener is really dropped. The existing teardown, which nulls `mLivePlayer` so a late callback skips the player, stays where it is.

For the filtering, I'll loop over the whole batch and skip any message whose conversation is missing, is not `TIMConversationType.Group`, or whose peer does not equal `group_id` according to `TextUtils.equals`. The check that the first element is text stays as it was. Returning false is kept, so other registered listeners still see every message. The loop also stops an empty batch from throwing, which `list.get(0)` would do. If `group_id` is still null when messages arrive, `TextUtils.equals` fails for any non-null peer, so nothing is shown. That seems right for a room we have not joined yet.

On the playback side, the detail response calls `startPlayRtmp()` and ignores whether it worked, so `mVideoPlay` stays false even though the stream is playing. The play button probably reads this flag to decide whether to start or stop. `startPlayRtmp` already reports success as a boolean, so I only set `mVideoPlay` when it returns true. Where else `startPlayRtmp` is called, and whether those callers expect a return value or set `mVideoPlay` themselves, still needs a look so the flag stays consistent.

Tests should pin down these behaviours. A batch with several group text messages adds all of them. A message from a different group, or a C2C message, adds nothing. Calling `setListner` twice still adds each message once. After `onDestroy`, neither a new message nor a phone-state change reaches the activity. A successful auto-start of the live stream leaves `mVideoPlay` true, and a failed one leaves it false.